In the filtered branch of the book query, the same LIKE argument array is built separately in each of the four sort branches. This repetition is easy to get out of sync when a sort option is added or changed. The filter argument should be defined once and apply to every sort order. Query results must stay the same.

In the else branch, each of the four checks on s (1 through 4) picks a SELECT on books that filters author_sort with LIKE ? and orders by timestamp descending, timestamp, author_sort, or title. Each check also assigns the same args, the filter wrapped in percent signs. Only the SQL string really depends on s. The argument array depends only on filtr. I'll build args once at the top of the else branch and leave the four conditions setting only st. Moving it to the top, not after the conditions, keeps the SQL choice and the binding next to each other.

One small difference: if s is outside 1–4, args now gets set where before it stayed at whatever it held. That probably matters little, since st would then be whatever it was before too, and that needs a look anyway. A test should check that each sort value with a filter still returns the same books in the same order.